The external link bottom sheet is split between an abstract base and a subclass that is created by class-name string through the fragment factory. Callers mix the base's TAG with the runtime class name when sending and listening for results, so the keys can drift apart. There should be one concrete sheet, with every sender and listener agreeing on a single key.

Today OptionClickListener's case 5 casts its target to BaseExternalLinkSheet and reads INITIAL_INDEX from it. It builds a result name from q.getClass().getSimpleName(), which is the runtime subclass name. FileListFragment, meanwhile, registers its listener under BaseExternalLinkSheet.TAG and creates the sheet through fragmentFactory.instantiate with a CLASS_NAME string. Whether TAG and the runtime simple name always match still needs a look. Either way, two sources for one key is fragile. I'm folding the base into ExternalLinkSheet itself, which will extend BaseBottomSheet directly, and taking the name from ExternalLinkSheet.class.getSimpleName(). That makes sender and listener derive the key from the same class. Doing this is simpler than keeping TAG in sync.

Every cast to the base has to move to ExternalLinkSheet: OptionClickListener, ActionClickListener3, ToolbarClickListener, ClickDispatcher, ContactClickListener and ClickRouter. The same goes for the listener and the dismiss lookup in ExternalLinkSuccessAction, and ShareExternalLinkDialog gets the same treatment. That lookup only works if showBottomSheet adds the sheet under its simple name, which I should check. A test should confirm that choosing delete in the sheet reaches FileListFragment's listener, and that the success action finds and dismisses the open sheet.